Loading the override test values for active instruments does not work: the query filters on a display code that override test values do not have. Rows should count as active exactly when their instrument is active, so that values for hidden instruments drop out of the list.

Right now selectAllActiveCodes filters instrument_override_test_values on display_code. That column is not among the selected columns, and the table does not appear to have one at all, so the query probably fails outright or filters on something unrelated. Activity really belongs to the instrument. An instrument is active when its display_code is null or is not 'N', and an override row should follow its instrument. I'll express that as an instrument_id membership check against a subselect on instrument that uses the same null-or-not-'N' condition. A join would also work, but it would change the column list that selectSQL and doSelect build objects from, and the subselect leaves that untouched. The default sort order stays as it is.

The test should seed a second instrument I2 with display_code 'N' and give both I1 and I2 a 'TG' override row. Only I1TG should come back. That pins down both inclusion and exclusion, and it assumes I1 is an existing active fixture.